This search screen still refers to the refresh layout, load-more listener and keyboard helper through unclear package paths, and wires the VIP hint dialog's selection through an old setter name. It should build against the project's current library packages and dialog API, with unchanged behaviour.

Right now the activity imports RefreshLayout and OnLoadMoreListener from unclear b.k.a.b.* packages and KeyboardUtil from base.helper.app. It also registers the DialogVipHint selection handler through setOnSelectListener. Other screens are moving to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout and to lib.helper.common.KeyboardUtil. Search3Activity, for example, takes KeyboardUtil from lib.helper.common, and DataLisFragment and MainActivity implement the com.scwang OnLoadMoreListener with an onLoadMore(RefreshLayout) signature. So the old import paths probably stop resolving here. The same holds for the dialog: PublicDialog's listener setter becomes setCallBack elsewhere, so DialogVipHint most likely exposes setCallBack too, and that still needs a look.

I'll only repoint the imports and rename the setter call. The lambda body stays the same, including the "1" comparison, and so does every other use of the classes. Any onLoadMore override or other use of RefreshLayout in this class needs checking, so that it picks up the new type. The test here is a clean build. After that, the VIP hint choice should behave as before, and keyboard hiding and load-more on the search list should keep working.